The date strip in the daily inspection screen, which lists the last 365 days, can show a wrong or duplicated date (and skip another) around daylight-saving-time changes. This happens because it steps back by a fixed number of milliseconds per day. Each entry should be exactly one calendar day earlier than the next, whatever the device's time zone.

Right now the list is built by parsing today's date, from CalendarUtil.getDate() in "yyyy-MM-dd" format, into midnight epoch millis with DateUtil.str2TimeStemp. It then subtracts 24 * 60 * 60 * 1000L * i for i from 364 down to 0 and formats the result back with DateUtil.getDateStr. In a zone with DST, some local days are 23 or 25 hours long. Subtracting whole 24-hour blocks from local midnight can then land at 23:00 on the day before the intended one, which gives a repeated date and a missing one. My fix is to let Calendar do the day arithmetic: set it to the parsed midnight and add -i to DAY_OF_YEAR. Calendar handles the shifting day length, and also crosses year boundaries correctly with DAY_OF_YEAR.

I use a fresh Calendar.getInstance() on each pass so state from one iteration cannot leak into the next. Building one base value before the loop would also work. This probably relies on str2TimeStemp and getDateStr using the default time zone, which I still need to check. A test should pin the zone to one with DST and assert that all 365 strings are distinct, consecutive dates ending at today.